FragmentUpdateSex, like several other screens, is padded with lifecycle overrides (onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) that only call super. They add noise and hide the real logic. The fragment should be trimmed to the methods that actually do something.

FragmentUpdateSex extends LSFragment and overrides onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each override only calls the matching super method. Deleting them leaves the same calls going to LSFragment, so behaviour does not change. The methods that do real work stay: onAttach, which stores mContext, and onCreateView, which calls initToolbar and initView. The only thing worth checking is that no subclass calls one of these overrides expecting extra logic, and they have none.

The same cleanup fits FragmentUpdateNick and the activities that carry identical stubs. In FragZc I keep onDestroy because it unregisters from EventBus, and in InfoActivity I keep the methods that have real bodies. Only the pure pass-throughs go, along with the blank line after the class declaration in several of the files. There is nothing new to test. The existing checks of opening the screen and selecting a sex should behave exactly as before.